The gradient upsell screen still depends on the old core layer for broadcasts, app state, dialogs, preferences and the subscription check. Other activities in this package are moving to the shared app layer (event centre, app state, session manager, new dialog classes). This screen should follow them, so the upsell flow talks to the same event bus and state as the rest of the app. Behaviour should not change: the same actions are listened for and cleaned up, the same error and retry dialogs appear, and the "already seen after-login upsell" flag is still saved.

Today GradientUpsellActivity reaches into several older helpers. App.instance supplies the upsell state, billing, purchase warmup and analytics, and App.instance.context supplies strings and display density. Receivers are registered with r.g and removed with r.m. The after-login flag is written through d.c.b.a.a_2.C. The purpose of those short names is unclear from the call sites. Errors use new AlertHelper().show, the billing-not-ready path builds a DialogBuilder with an ErrorDialog.Listener, and the subscription-finished branch asks AccountManager.get().isSubscribed(). The music, home and lockout activities are moving to EventCenter, AppState, SessionManager and the app.dialog classes. If this screen keeps its own path, broadcasts sent through EventCenter may never reach it, and its state may drift from what the rest of the app sees.

I'll map each old call onto the shared layer rather than wrap the old helpers, because the other activities already show the target API. r.g and r.m become EventCenter.registerReceiver and EventCenter.unregisterReceiver, with the same action strings as before. That covers the four subscription and payment actions in onCreate, the two SKU actions in the retry handler, and the single unregister in onDestroy. App.instance becomes AppState.instance, and context becomes appContext. The opaque preference call becomes a plain getSharedPreferences("riplAndroid", 0).edit().putBoolean("userHasAlreadySeenAfterLoginUpsell", true).apply(). That keeps the same file name, mode and key, and it makes the write readable. apply() is asynchronous. That seems fine for a one-time flag, but I should check that nothing reads it synchronously right after onCreate.

For the dialogs, AlertHelper becomes the static AlertDialogs.showAlert with the same arguments. DialogBuilder becomes AlertBuilder. Its field positiveButtonText becomes confirmText, and the listener becomes a SingleButtonDialog.ActionListener whose onConfirm replaces onRetry. The body of the retry callback stays the same: register the SKU receivers and restart billing. The new dialog is presumably a support-library fragment, so the show call moves from getFragmentManager to getSupportFragmentManager. I need to confirm that the new BaseActivity from app.listeners is a FragmentActivity-derived class. The title margin now uses AppHelpers.dpToPx, and I'll update the nearby comment to name it. DisplayUtils stays for getScreenWidth, so its import remains.

The subscription check in the updateSubscriptionFinished branch moves to SessionManager.getInstance().hasPaidSubscription(). The inline comment there still mentions AccountManager, and AccountManager is still imported. I'll check whether anything else in the file uses that import before I decide to keep or drop it. In declineUpsell, analytics now comes from AppState.instance.getPostModel(), but the variable is still typed as com.app.core.services.Analytics. I have to confirm that getPostModel returns something assignable to it and that it still offers putProperty. The class header implements a SessionManager-related type. With the old interface import gone, that needs a look so it resolves against app.designs.SessionManager.

Some code is left as it is. OverlayClickListener moves package, but CloseClickListener, PlanReadyListener and ShowPlanClickListener stay where they are. The b.h.a_2.o call that attaches PlanReadyListener to planSection is also unchanged. The small-screen check still divides the pixel width by density and compares the result against 600.

A test should check these points. All four actions are registered on create, and one unregister clears them on destroy, including the SKU actions added after a retry. Confirming the retry dialog registers skuDetailsLoaded and skuDetailsFailed and restarts billing. The after-login flag is true in the "riplAndroid" preferences after onCreate. The failure action shows the alert with the same strings. clearPendingState nulls pendingPlan and pendingSku on the AppState upsell state.